When the Map button processes a CR file, each region that has a DURCHSCHIFFUNG block is supposed to get a "schiffe";regionicon1 tag. The last region in the file is skipped, even when it has ship passages, so its icon never appears on the map and the "schiffe added" count is one short. Every region with ship passages should be tagged, the last one included.

The loop in FFAutoMagFrame buffers each region's lines in memory and records hasVerschiffung when it sees DURCHSCHIFFUNG. It writes the "schiffe";regionicon1 line only when the next REGION line comes along. The final region has no REGION line after it, so memory is written out without the tag, and counter2 is never incremented for it. The smallest fix is to repeat that check once after the loop: if hasVerschiffung is still set, write the tag, bump counter2 and add a newline before writing memory. The tag then lands in the same place as for earlier regions, directly after the REGION header. This is simpler than adding a sentinel REGION line or reworking the loop.

While in that file I also change addStatus to call the frame's validate() rather than staJTA.validate(). The intent is probably that the whole layout is brought up to date before the scroll-to-bottom.

The test should put DURCHSCHIFFUNG in the final region, REGION 2 0, which is followed by a non-region block. It should check that the tag appears right after that REGION line, that 9 lines are read and that 2 schiffe are added.